The image message view holder no longer builds against the rest of the chat code. It reads the image URL through `content.message.payload().url` and sizes itself with `DimensionUtils.screenWidth()` and `dpToPx`. Its Glide request is written with unclear short calls and an `ImageOptions` type from an unclear `z6` package.

It should follow the message model and helpers the other holders use now. Tapping and loading must both use the message's image URL. Image messages must keep their size hints, centre crop and cross-fade, so chats still show pictures.

Right now the holder takes the image URL from `content.message.payload().url` in two places: the click handler that calls `listener?.onImageClick`, and the bind code that loads the picture. The sibling `ImageMessageViewHolder2` and the link holder are moving to `content.content.getDetails()`, so this holder has to read `getDetails().image` in both places too. If I update only one, the tap would open a different URL from the one that was loaded. The default size comes from `DimensionUtils.screenWidth()` and `dpToPx(300f)`. I need to switch these to `getScreenWidth()` and `dpToPixels()`, and it is worth confirming that both still return the same units. The "h" and "w" query-parameter parsing inside the try block stays as it is.

The Glide chain uses names I can't read directly: `z0`, `d` and `c1`, plus `ImageOptions.defaults()` from `z6`. From where they sit and what they take, I read them as the listener, a centre crop, and a cross-fade transition. So I will write them as `listener`, `centerCrop` and `transition(withCrossFade())`. I will import `DrawableTransitionOptions` under the `ImageOptions` alias so the rest of the file reads the same. I am keeping `centerCrop` and not copying the sibling's `fitCenter` and no-cache setup. This holder already computes a fixed `override` box, and cropping into that box is what it did before.

There are a few things to check. `getDetails().image` may be null, and `Uri.parse` needs a non-null string, so its type still needs a look. The adapter now assigns `imageRequestManager`, so I need to check how the `requestManager` this holder uses is declared in the base holder. A test should pin down three things: the click handler passes `getDetails().image`, the URL's h/w hints still drive `override`, and the request uses centre crop with a cross-fade.